The request class that fetches a month's task statistics for the logged-in user is called HttpRequest. The name hides its purpose and suggests a generic HTTP helper. Readers of the callbacks, pages and tests cannot tell what it loads. It should have a name that says what it is.

Right now HistoryStatisticsLoadCallback holds a field of type HttpRequest and takes one in its constructor. HistoryStatisticsAct.loadMonth builds that request from a "year-month" string. MyTaskPage and MonthLoadCallback follow the same pattern, and HotArticleDetailActTest does too when it reads article shares. The class extends ApiRequest, and its Javadoc describes a month's task statistics with a list of TaskInfo. So the generic name misleads: anyone reading a callback signature would assume it accepts any HTTP call. I'm renaming the class to TaskStatisticsRequest, which names its domain and fits next to ApiRequest.

This is a pure rename. The constructor still takes the month string and adds the "date" param, and tagging, callbacks and execute stay the same. Every import and declaration has to move together, including the test. Other users of the old name in files I haven't opened still need a search, because otherwise compilation breaks. There is no behaviour to test beyond the build passing and the existing test still running.